In MonthlyStats.read, the first int of a stored record does two jobs. Values up to 15 are the month of the old format, and larger values are a format version. The local that holds it is called id, which suggests a record identifier and hides this double role. Anyone adding a format version or changing the branches can misread what is being compared. The variable and the comment in write that refers to it should name the double meaning plainly. Parsing and the stored bytes must not change.

Today read takes one int first and calls it id. If it is above 15, the record is a versioned one. Year, month and the counters follow. Formats below 21 carry an extra int that is read and thrown away. At 21 and above come the FU, AR and CR counters, and at 22 and above the modified flag plus the ABC and ARC sums. Otherwise the value is itself the month of the old layout, and the method assigns month = id. The comments already explain this, but the name id works against them. "month = id" reads like a bug, and "id < 21" looks like a comparison against a record key. The comment in write, which says it produces the layout read by "the id >= 22 path", carries the same confusion.

I rename the local to versionOrMonth. That names both meanings at every comparison and at the month assignment. A split into two variables after the threshold test would be clearer only in the versioned branch and would add branching for no gain. I update the write comment to match and re-wrap it. The constant version = 22 stays the same, as do all thresholds (15, 21, 22) and the read order.

This is a pure rename, so the stored data is untouched. Round-trip tests should still hold. Version 22 written by write must read back equal. Hand-built version 16–20 streams must skip the extra int, and version 21 must leave modified false and ABC and ARC zero. An old-format record whose first int is a month up to 15 must land in month.